On the home screen's featured carousel, the favourite button always looks as if the movie is not yet in the signed-in user's watchlist, even when it already is. Tapping it then tries to add the movie again instead of removing it. The button should show the real list state so one touch removes a favourited movie.

In onBindViewHolder, FeaturedAdapter gives the item view a FeaturedItemClickListener and gives favoriteImage a FeaturedClickListener2, which adds the movie to the user's list or takes it from it. Nothing at bind time asks the server whether the movie is already a favourite. So after Home is reopened, the button starts in its default state and the toggle has nothing to go on. I'll query favoritesRepository.apiService.isMovieFavorite with the featured item's media id. I subscribe on the io scheduler, observe on the main thread, and hand the result to a FavoriteStatusObserver2 built with the holder as an AdapterContext, so that observer can set the icon and state.

I only make the call when online favourites are on (getFavoriteOnline() == 1) and sessionManager2's login has an access token. Without that, the server has no list to check. Recycled holders may get a late response from an earlier bind, and that probably needs a look. The test should favourite "Silent Harbor", reopen Home, wait for ic_in_favorite, then touch the button and expect the "Removed From Watchlist" toast.